On the Contact Us screen, if the screen is rotated (or otherwise recreated) after it opens and the user then submits an enquiry, the resulting dialog goes to the old, destroyed screen. The user never sees it. Messages and dialogs from the contact form should always appear on the screen the user is currently looking at.

Right now ContactActions is a ViewModel that holds a `val context`, which is fixed when ContactViewModelFactory first builds it from the activity. ViewModelProvider keeps that model across configuration changes. So after a recreate, the new ContactUsActivity gets back the same model, and that model still points at the first activity. Anything shown through that context, such as the dialog after Submit, is attached to a dead window.

The fix I'm choosing is to make `context` a `var` and have ContactUsActivity.onCreate assign `this` to it right after getting the model. That way every fresh activity hands itself to the surviving model. The alternative, passing the context into each action call, would ripple through the data-binding actions, so I'm not doing that. I'll also update the class doc to say the screen resets the context each time it is created. The model still holds a strong reference to the activity, and whether that leaks is worth a look.

The test opens Contact Us from home and waits for the store info. It then recreates the screen, fills in name, email and enquiry, and presses Submit. It asserts that the latest dialog's base context is the recreated activity.